The parameter null checks in AddBookingToMyHrs, and in other classes across the codebase, still go through the old Preconditions helper. The rest of the codebase is switching its checks to the replacement helper, and this class should follow so every class validates through one place.

Right now the AddBookingToMyHrs constructor validates webserviceOperationLandscape and myHrsReservationsManager with Preconditions.checkParameter. It uses the argument names as the messages, then assigns the fields. The same move to Preconditions2 is happening in the push listener service, the token registration worker, the Dagger factory, the crash warning controller and the user-agent interceptor. If I leave this class out, it stays tied to the old class. That keeps two helpers alive for the same job.

The fix is mechanical. I swap the unnamed.Preconditions import for unnamed.Preconditions2 and point both checkParameter calls at it, keeping the same arguments and order. I am not adding an alias or keeping both imports, since that would just keep the old dependency.

I still need to confirm that Preconditions2 exposes checkParameter with the same signature. I also need to check that nothing else in this file still uses the old class.

A test should pin down that passing null for either dependency still fails, and that valid arguments still set both fields.